The product model's collection helpers call Guava through one- and two-letter names such as `l.j(...)`, `.i(...)`, `.g()`, `x.h()`, `n0.f()` and `u.r(...)`, with imports like `com.google.common.base.n`. Nobody can tell what these calls do without digging. `getMainFirmware` even exposes one of these types, `n`, in its public signature. The same pattern runs through view models and widgets that use the model. I want this code to use Guava's normal public API (`Optional`, `FluentIterable`, `Lists`, `Sets`, `Iterables`, `Predicates`) so it is readable and maintainable, with no change in behaviour.

Product leans on Guava for almost every collection operation, but every call goes through unclear short names. From how they are used, the meanings are mostly clear. `l.j(...)` wraps an iterable, `.i(pred)` finds the first match, and `.g()` unwraps to null. `.b(pred)` is an any-match. `.q(fn)` transforms, `.g(s.j())` filters out nulls and `.n()` collects to a set. `x.h()` and `x.k(array)` build array lists, `n0.f()` builds a hash set, and `u.r(iterable, pred)` is a try-find returning an optional. The worst case is `getMainFirmware`, whose return type `n<Firmware>` leaks one of these names to every caller, so callers are tied to it too.

I'll map each call to Guava's public equivalent. That means `FluentIterable.from` with `firstMatch(...).orNull()`, `anyMatch`, `transform`, `filter(Predicates.notNull())` and `toSet()`, plus `Lists.newArrayList`, `Sets.newHashSet` and `Iterables.tryFind`. I'm not rewriting these with java.util streams or hand loops. `getMainFirmware` already returns a Guava optional, and callers elsewhere call `c()` and `d()` on it. Keeping Guava means the mapping stays one-to-one and the risk stays low. The javadoc on `getFirmwares` names `x.h()`, so it needs to say `Lists.newArrayList()` instead.

I need to keep the edge cases exactly as they are. `Feature.fromDescription` compares case-insensitively and must still return null when nothing matches, so it has to end in `orNull()`, not `get()`. `hasFeature` checks membership of the raw description strings in the `features` array and returns false for a null or empty array. `getProductFeatures` must still drop descriptions that map to no feature, and it still returns an empty mutable set when `features` is null. The non-null branch goes through `toSet()`, and I want to confirm no caller mutates that result. The configuration lookups must still tolerate null entries and null keys, and `getConfigurationValue` still falls back to an empty string. `getMainFirmware` reads the raw `firmwares` field rather than calling `getFirmwares()`, as its comment says. Whether a null field can reach `tryFind` is something that still needs a look; I'm not changing that path here.

This isn't local to Product. The add-device view model, the members view model and the seek bar's `DIM_MODE.fromDescription` use the same short names. Callers of `getMainFirmware` and `productsManager.find` have to switch from `c()` and `d()` to `get()` and `isPresent()`. The members view model also imports a nullness annotation from the `compatqual` package, which should become the standard `qual` `Nullable`. Any remaining references across the project need to be found and migrated together, or the build breaks on mixed types.

Tests should pin down the behaviour the refactor must keep:
- `fromDescription` matches regardless of case and returns null for an unknown description.
- `getProductFeatures` skips unknown descriptions and returns an empty set for a null array.
- `hasFeature` is false for null or empty features.
- `hasConfiguration` and `getConfigurationValue` survive null entries and keys, and the latter returns "" when nothing matches.
- `getFirmwares` returns the same list instance on repeated calls after a null field.
- `getMainFirmware` returns the main firmware when one exists and an absent optional when none does.